When the user taps refresh on the home screen, the route is not updated once the refresh spin ends, even when the last nearby-gigs search left a route refresh waiting. The pending route refresh should run when the spin finishes, so the map reflects the latest search.

Today the refresh handler ends in refreshGigs(isFalseRefresh). For a real refresh it stamps lastRefreshTime, which starts the 15 second window, and then calls startRefreshAnimation. For a false refresh inside the window it only spins the button. Nothing in that path applies a route refresh that displayMarkers flags after a search, so the flag can sit unused. The helper adds little beyond the timestamp, so I'm dropping it and calling startRefreshAnimation directly from both branches. The real path still runs searchNearbyGigs(proximityId = 0) first.

In its place I'm adding an internal triggerRefresh that the end of the spin calls. A spin repeat while tracking also calls it. It calls presenter.refreshRoute() only when hasPendingRefresh is set, then clears the flag so one search gives at most one route refresh. Because refreshGigs was the only thing writing lastRefreshTime here, I have to check that a real refresh still records it, probably where the animation starts. Otherwise the 15 second check never fakes a refresh. Tests should pin down three things. The route refreshes once after a flagged search and not again on later spins. A spin with no pending flag doesn't call the presenter. A second tap within 15 seconds still only spins.